When the pedometer service gets a mode change whose new mode value does not match a known pedometer mode, it crashes on the subscriber thread because nothing catches the error there. An unknown value should fall back to the sensor mode instead of killing the service.

Right now onModeChange treats mode.newMode as an ordinal into PedometerMode.values(). Any value outside that range throws an out-of-bounds error, and because this runs on the event subscriber thread, nothing catches it. Indexing by ordinal also couples the event payload to the enum's declaration order, which is brittle. Wrapping the lookup in a try/catch would only hide the bad value. I would rather resolve the mode by its id through a lookup on PedometerMode that returns MODE_SENSOR when nothing matches. Then unregistering and re-initializing the sensor and step managers always runs with a valid handler. The lookup probably needs to be added or checked in the enum, and senders of ModeChangeData should be checked to confirm they send ids, not ordinals.

While I'm in this class, initRemoteView becomes nullable, so every caller that builds the notification has to handle a null RemoteViews. A test should pin down three things: a valid id selects the matching mode, an out-of-range or negative id selects MODE_SENSOR without throwing, and the manager initialization still runs in both cases.